When a network has a state the chains never enter, for example a node that is never 1, the Gelman full-state estimator and the two-state estimators never finish. They keep extending the chains forever. They should stop and report 0 for unreached states, and 1 for properties that always hold.

Today the extension loop in GelmanFullState runs while alpha or beta is below 3/(countStep*m), or while both are near 1. If the chains never switch into or out of the property, both rates stay 0. Each pass only lowers the threshold, so the loop never leaves. The parallel estimators and checkAlphaBeta behave the same way. I am adding an exit for this case only, when alpha + beta is exactly 0 and the threshold has dropped below the precision. By then, more than 3/precision samples have been seen with no switch, and the share observed, 0 or 1, is within the precision. I am not lowering the threshold in general, because a single rare switch should still force more steps.

The test for the full-state estimator loads a network where node one is never set, with m = 3 and precision 0.01. It needs a timeout so it fails instead of hanging. It should expect 0.5, 0.5, 0, 0 within 0.02. While making this change I also need to reset mean_meansquare before each psrf pass.